The config screen's title does not appear, or is cut off, because it is drawn while the scrollable list's clipping is still active. It should always render fully at the top, regardless of scrolling. The client-only marker on the screen class should also go.

In the render method, after calling super, the title is drawn with the font at centerX and TITLE_Y. Only after that come the section headers and scrolled rows, and then graphics.m_280618_(), which probably disables the scissor. My reading is that the scissor enabled for the scroll area is already active when the title is drawn, so a title at y 16, above the list area, gets clipped away. The plainest fix is to draw the title right after the scissor is released and before the key-binding instruction overlay. That keeps it out of the clipped region and avoids a second enable/disable pair. Drawing it later also puts it on top of any row that scrolls up near it.

I'm also removing @OnlyIn(Dist.CLIENT) and its Dist and OnlyIn imports. The class only makes sense on the client anyway, and the other changes to the project probably depend on it not carrying that marker. I'll check how those places load the screen. A test should confirm the title stays visible at every scroll offset, including when the instruction overlay is showing.